The location departures screen model no longer matches what the backend sends. It groups departure times by transport type and livery and lists plain named locations nearby. The repository cannot build it from the response's segments. Departures should be grouped by modality, in the order the segments arrive, with full departure items and the backend's nearby-location type.

Today LocationDepartures holds a locationName, a nested map from a nullable ApiTransportType to a nullable ApiLivery to a list of LocalDateTime, and a list of ApiNamedLocation. The repository now gathers departures from response segments and takes nearby locations from response.nearby.locations. It calls the constructor with names the class does not declare. So either the call or the model has to move. The model is the one that is stale. I am keeping the property names locationName, departureTimes and nearbyLocations and fixing the call site to use them. I am not renaming the class's fields.

The new shape is a map from ModalityPart to a list of ApiDepartureItem. Keeping the items whole, instead of reducing them to times, lets the UI use whatever else a departure carries. The KDoc promises segment order. Anything that builds the map should probably use an insertion-ordered map, and I still need to check that. The nested nullable keys go away. Whatever previously rendered by transport type and livery still needs a look. A test should pin down that modalities come out in the order the segments arrive and that nearby locations pass through unchanged.